The prescription step-one screen no longer compiles against the upgraded picture-selector library and the updated shared base modules. The selector now lives in a different package with a new result-reading method, the common view and upload helpers have new signatures, and the verify-info model exposes its derived values through getter functions. The screen should build again and behave as before: hiding the title bar, toggling the haiYun sections, filling the form, building upload thumbnails, showing the education and major pickers, and uploading the first selected image.

Right now the fragment imports PictureSelector from com.luck.picture.lib.model and reads picked files with obtainSelectResults. It hides views with the free functions gone(...) and visible(...), builds UploadData with picDefPath, isCanDel, pad, w and h, and calls handleResponse with onFinal and onSuccess. It also reads educationStr, majorStr, educationNameList and majorNameList as properties, and passes the nullable activity to SoftHideKeyBoardUtil.assistActivity. The shared libraries this screen depends on have been upgraded, so none of these call sites line up with the new signatures any more.

The same migration is happening in the sibling screens, which is a useful guide. StepTwoFragment, MoreFunFragment and FeedbackActivity all switch to com.luck.picture.lib.basic.PictureSelector and obtainSelectorList. They use view extensions (titleBar?.gone(), view.gone(), view.visible()) and the new UploadData argument names showDelete, imgCorner, imgWith and imgHeight. I follow the same conventions so the module stays consistent. The titleBar is nullable now, so I call it with ?. rather than asserting it. For the binding views I use the same safe-call form. It is harmless if the binding fields are non-null, and it also covers the case where a layout variant leaves them nullable, which I still want to confirm.

For UploadData I do a direct mapping. picDefPath becomes imgResId, isCanDel becomes showDelete, pad becomes imgCorner, and w and h become imgWith and imgHeight. The values stay the same: the add-picture mipmap, corner 8, and 77 by 77. The imgWith spelling is how the component declares it, so I match it exactly. The first positional argument, the URL or null, does not change. All six construction sites in the certificate list and the image list need the same treatment, or the build still fails.

The verify-info model now exposes getEducationStr(), getMajorStr(), getEducationNameList() and getMajorNameList() as functions. I call those instead of the old properties. The pickers still take their name list once, at the first build. The existing comments about later list changes not reaching the picker stay true, and I do not change that behaviour here. SoftHideKeyBoardUtil.assistActivity now wants a non-null Activity, so I use requireActivity(). initListener runs while the fragment is attached, so that fits.

handleResponse's lambdas are now named star and suc in this module; StepTwo uses error for the failure branch. I move dismissLoadingDialog into star and the success body into suc. The name star suggests it may fire at the start rather than at the end. If so, the loading dialog could close before the upload finishes, so I need to check in basenet when star is invoked. The onActivityResult path keeps request code 188, the null-data guard, the empty-list check and uploading only the first item's availablePath. Only the method name changes, and I should confirm availablePath is still on the new LocalMedia.

Since this is mostly a compile migration, the main check is that the module builds. After that I want a manual or instrumented pass over a few paths. In haiYun mode the info, certificate and tag views should hide. In the other mode the fields should fill with the education and major strings. Picking an image should upload it, show the thumbnail with a delete control, and dismiss the loading dialog at the right moment. Both pickers should open with the dictionary names.